The follow list screen still talks to its view model through old getter and setter calls for the page number and the no-more-data flag, and shows errors through a toast helper method with an unreadable one-letter name. The related list and billing screens are being moved to the same newer view model and helper API. This screen should follow that API so the module builds and every paging screen resets and checks its state the same way.

Today FollowListFragment resets paging in two places, the retry click and onResume. Each calls setPage(1) and setNoMoreData(false) on mFollowListViewModel, clears the refresh footer's no-more state and calls loadUserList. The load-more handler asks getNoMoreData() and, if it is true, finishes the footer with the no-more state and sends no request. Errors coming from errorMessage close the loading dialog and go to ToastHelper.b. The view model now probably exposes page and noMoreData as plain Kotlin properties, and the toast helper probably offers show, so these calls are the ones to update.

I am moving the fragment to property access, assigning page = 1 and noMoreData = false and reading noMoreData in the guard, and I am switching the toast to ToastHelper.show. I am keeping the behaviour as it is, with only the calls changing. The other approach would be to keep Java-style accessor methods on the view model just for this fragment. That would leave two ways to reach the same state. FriendsListFragment and FootPrintsFragment are both moving the same way at once, so one style across them is simpler.

Nothing else in this file needs to change. The order of the reset stays the same, so the footer and the view model flag are both cleared before loadUserList runs. I still need to check that every other caller of the old accessors and of ToastHelper.b is updated. A test should check three things. After onResume and after a retry click, page is 1 and noMoreData is false. Load-more sends no request when noMoreData is true. An error message closes the dialog and shows a toast.